The tag-deletion test in TagActivityTest can pass without proving anything. It waits for the list to shrink after each delete, but it never checks whether the wait succeeded. It should fail when a deletion doesn't actually remove the row, so that real regressions in the tag list show up.

Right now the test deletes the middle tag and then the last one. After each delete it calls await for the RecyclerView child count to reach 2, then 1. It throws away the boolean that await returns. If the condition never comes true, the test just moves on to saving and checking the title. A broken delete could then slip through, or fail later with a confusing message. Elsewhere in the suite, await is already wrapped in assertTrue, so I'll do the same here.

For the final deletion, the child count alone isn't enough. The visible children might lag behind the data, or stale views might linger while the adapter still holds the old item. So the condition should also require list.getAdapter().getItemCount() == 1. That pins the data as well as the layout. The later assertion that "pal" is saved for friend stays unchanged.